In BluetoothHelper, the ScanHandler's handleMessage copies msg.what into a local variable named with the misspelling "falgs". That name is both misspelled and misleading, since the value is a message code rather than a set of flags. This makes the dispatch harder to read and search. Please give the local a clear, correctly spelled name that matches msg.what. Every branch must behave exactly as it does now.

ScanHandler.handleMessage reads msg.what into a local int called falgs and then branches on it through an if/else chain. Code 1 starts a scan or reads the characteristic. Code 2 passes bluetoothDataStr to resultHex. Code 3 plays the "no data received" sound. Codes 4, 5 and 6 map to resultConnect(1), (2) and (3). Code 8 calls resultNewHex, and code 9 calls resultNewHex2. The name falgs is a typo, and "flags" would be wrong anyway, because these values are distinct message codes and are never combined bitwise. I'm renaming the local to what so it mirrors msg.what and reads naturally. This matches a wider naming cleanup: the same effort also replaces stir with standardDiffText in HealthScaleModel.

I could switch on msg.what directly, or introduce named constants for the codes. Either one would change the structure or add new names, which goes beyond the point here. A plain rename of the local keeps every comparison and call unchanged, so behaviour can't shift. Each branch has to keep its exact literal: 1, 2, 3, 4, 5, 6, 8 and 9, with 7 still unhandled. The local is scoped to this method, so nothing else needs to change. No new test is needed. Existing handler behaviour per code should still pass, and a compile check confirms that every use was renamed.